The virtual accessibility nodes for the menu bar, setting menu, candidate tabs, submenu, candidate top row and candidate item list do not behave like the keyboard key nodes. They use a different rule for when accessibility counts as on, and a different way of building spoken descriptions. A screen-reader user can get nodes in one part of the keyboard and none in another, or hear a letter read differently on a key than on a candidate. These nodes should share the key provider's on/off rule and description handling, and read from the candidate list as it is now structured.

Today createAccessibilityNodeInfo returns null when the IME instance is missing or when ImeStateUtils.isAccessibilityDisabled says accessibility is off for the application context. Every description then goes through ImeStateUtils.toDescription, and word candidates are first built with ImeStateUtils.getWordDescription from the reading and the candidate text. The key node provider and the password-field announcement have moved to KeyboardAccessibilityUtils. The key provider's comment says nodes are exposed only while accessibility with touch exploration is on. That leaves this provider on a separate rule: it can publish menu and candidate nodes in cases where the key nodes are hidden, or the reverse. Its descriptions may also come out differently from the key nodes.

My plan is to use the same helpers the key provider uses. The gate becomes the negation of KeyboardAccessibilityUtils.isAccessibilityActive. Each setContentDescription goes through KeyboardAccessibilityUtils.normalizeRomanLetters, and word candidates use KeyboardAccessibilityUtils.buildCandidateDescription with candidateList.ime, word.reading and word.candidate. I could instead change the ImeStateUtils methods to match. That would keep two utility classes answering the same question, though, and they would drift apart again. One shared helper keeps the key nodes and the virtual nodes in step. I still need to check whether anything else calls the ImeStateUtils methods before I decide whether they can go.

The dialog check also needs attention. The tab-host and submenu branches read an ImeViewManager stored on the candidates manager and on the candidates object. Elsewhere, such as in the candidate top view branch and the key provider, the dialog check asks the IME for its current view manager. A copy kept on a sub-object can probably go stale after the views are rebuilt. If that happens, a dialog could be missed and nodes created under it. Both branches should call ime.getCurrentImeViewManager() so every branch checks the same object.

The candidate list has also been reshaped elsewhere, so the candidate code here has to follow it. The lookup map is now viewMap keyed by viewType, not candidatesListMap keyed by currentListKey. The back-reference on CandidatesList is ime, not wnn, and that applies to the keyboard-view lookup as well. The word collection is candidates, not wordList. For TextCandidatesListHW, the child count was getLastCandidateIndex() + 1 and becomes getPageItemCount() + 1. The final id still stands for lastItemView, so the comment should say "the page's candidates + 1". When firstWordsId is set, the first view now comes from getCandidateView(0) rather than getItemView(0). That matches the way ordinary ids already resolve their view. The item list branch needs the same map and key rename.

Edge cases I want to keep as they are. When the text-candidate page holds zero items, the count is 1 and the only id is lastItemView. When hasPartialCandidates is true, the extra last id maps to partialCandidatesView. When firstWordsId is non-zero on a list other than TextCandidatesListHW, the count still grows by one. For a non-word child, getContentDescription can return null, so normalizeRomanLetters has to accept null the way toDescription probably did. I still need to check that. The early breaks for a missing ime, a shown dialog and an on-screen mini keyboard stay unchanged.

Tests should cover the following. With accessibility on but touch exploration off, createAccessibilityNodeInfo returns null for every virtual view, just as the key provider does. A menu-bar node and a key node with the same Roman letter get the same content description. A word candidate's description comes from its reading and candidate text. A text candidate page with N items produces N + 1 children, and the last one is lastItemView. While the IME's current view manager reports a dialog, the tab and submenu branches produce no node.